The offline download feature keeps a thumbnail, duration and publish date for every queued video. Nothing in the download flow needs these fields, yet they must be passed in whenever a download is started, and each saved record carries them around. Downloads should be recorded with only the data they actually use: id, type, title, total seconds and progress, plus the per-segment file entries. Saved downloads must still list and resume correctly. Trimming the record makes it simpler for callers to start a download and keeps the stored data free of fields that nothing reads.

Today onCreate makes a download table with id, type, title, thumbnail, duration, published, totalseconds and progress. Both overloads of GetKuVideoDownloadList select all eight columns. The shared cursor reader fills the model by position, 0 to 7, and then loads each video's segments from downloadfile. AddKuVideoDownload writes all eight values. DownLoadManageActivity reads thumbnail, duration and published from its intent extras only to pass them on to the insert. That is why every caller has to supply metadata the download path never uses.

The fix is to drop those three columns across the whole path: the table definition, both SELECT strings, the cursor mapping and the ContentValues insert. I could leave the columns in the schema and simply stop filling them. That would keep dead nullable columns and still invite callers to set them, so I would rather remove them outright. The reader uses column positions, so once the SELECT lists only id, type, title, totalseconds and progress, totalseconds has to move to index 3 and progress to index 4. If I shift the indices wrong, progress would be read from the wrong column without any error. The two SELECT strings and the reader must agree exactly. The downloadfile table and its query stay as they are.

The edge case is existing installs. onCreate runs only for a fresh database. A device that already has the old download table keeps its eight columns. The new SELECT still works there, and the insert just leaves the old columns NULL. So the narrowed queries are tolerant of the old schema, and I don't strictly need an onUpgrade step for this. I still need to check how onUpgrade and the version number currently behave, so that nothing drops or recreates tables unexpectedly.

Elsewhere, the activity must stop reading the three extras, and YouKuVideoDownloadModel probably loses the thumbnail, duration and published fields. Any code that starts DownLoadManageActivity and puts those extras, or any list adapter that shows them, needs a look. A test should insert a model and read it back through both GetKuVideoDownloadList overloads. It should assert that id, type, title, totalseconds, progress and the segment list round-trip, which pins the column indices in place.